The button content composable can't compile against the Compose layout API. It calls size and width modifiers on the empty modifier directly, and those Kotlin entry points aren't reachable from Java under their plain names. The loading spinner and the spacer after the icon need working fixed-dp size and width modifiers so the button lays out correctly again.

Right now ButtonContent sizes the progress indicator with androidx.compose.foundation.layout.SizeKt.size(modifier, 24). It sizes the spacer between icon and label with SizeKt.width(modifier, 16). Both are Kotlin functions that take a Dp value class, so their JVM names are probably mangled. A Java caller can't reach them by those plain names. UiCalls already works around this for height by invoking "height-3ABfNKs" on SizeKt reflectively with a float, so the natural fix is two sibling helpers. width maps to "width-3ABfNKs" and size to "size-3ABfNKs", each taking a Modifier and a float and returning the Modifier from invoke. I'm not inventing a different bridging scheme, because staying with the existing pattern keeps every SizeKt call site looking the same.

The same pass cleans up the rest of ButtonContent. The scope type becomes RowScope and the modifier is typed as Modifier, which is now EmptyModifier bridging Modifier.Companion. The composer.end(false) calls are replaced by endReplaceableGroup. The spinner's color now comes from ColorSchemes.primary. The mangled suffixes only fail at runtime, so a test should render the loading and icon variants to confirm the reflective lookups resolve and that the spinner is 24 and the spacer 16 wide.